In the hexagram inlay handling of MenuScreen, the code that checks a weapon's slots copies selectedHexagram into two throwaway locals, hexagram and doubling. It then compares against those copies. Nearby comments also call the value a "skill" even though the surrounding code and names treat it as a hexagram. This makes the inlay logic harder to follow and invites confusion about whether the copies can differ from the selection. I want the checks to read directly in terms of the selected hexagram and the comments to use consistent terminology. Behaviour must not change.

When the player is in the hexagram list (zhouyiState == 1) and the list is non-empty, the code runs two linear scans over the selected weapon's slots. The first looks for a used slot whose id equals the hexagram plus 89, which blocks a duplicate. The second applies the rule that hexagrams 38 to 42 are the doubling ones: if the selection is one of those and any used slot already holds id 127 to 131, the inlay is refused. Each scan starts by assigning selectedHexagram to a fresh local, hexagram or doubling, and never reassigns it. The local is therefore just an alias. The name doubling is misleading too, since it holds whatever hexagram is selected, not only doubling ones.

I will drop both locals and use selectedHexagram in the comparisons. This is behaviour-preserving only if selectedHexagram is not modified between the copy and its use inside the loops. I need to check that the loop bodies, including the early-return branch after the first scan, never write to it. Probably nothing does, since those bodies only read slots and set found or conflict. I considered keeping a single well-named local, but the field is already the clearest name, and a second name adds nothing. Later in the method the code already writes selectedHexagram + 89 into the slot directly, so using the field in the scans matches that.

I will also update the comments so that "skill 38 to 42" and "skill 63" read as hexagrams, which matches slot id = hexagram + 89 (63 + 89 = 152). No other files need to change. A test should pin down three cases. Inlaying a hexagram already present on the weapon is rejected. A second doubling hexagram (38–42) is rejected when any of ids 127–131 is already slotted. Hexagram 63 still sets levelWaived.